The static factory method on DependencyProvider that builds the ApiClient is called by the vague name `client`. Other code refers to this factory by a provider-style name, so the method should be renamed to `provideRetrofit` to match, and its behaviour should not change.

DependencyProvider implements InstanceFactory. Its public static method `client(ServiceProvider, HttpClient)` builds a JsonMapper through JsonMapperBuilder with `extraOption` set, and then assembles the ApiClient. The default branch of the switch in the factory method calls it with the dependency cast to ServiceProvider and `provider.get()` cast to HttpClient. The name `client` says nothing about what the method provides, and it reads like a field or accessor. The naming convention that callers elsewhere probably expect is `provideRetrofit`. I rename the method and update the internal call in the default branch. The body and the Javadoc stay as they are, because the Javadoc already describes the behaviour correctly.

Keeping a deprecated `client` alias would be possible, but it would leave two names for one thing. Because the method is public and static, other call sites in the project may still use `client`, and those still need a look. A test only has to confirm that the default branch still returns an ApiClient built from the given ServiceProvider and HttpClient.